The Linux X11 window-management code has no shared way to obtain the JVM's Unsafe instance. Code in the package that needs it for raw memory access has to fetch it by reflection itself. Provide one internal accessor that fetches it once and hands every caller that same instance.

Today this file holds an internal X11 object with lazily loaded reflective handles, such as netSupportingWmCheckAtom and netWmStateDemandsAttentionAtom, each backed by its own loader. The X11 interop elsewhere probably needs raw memory reads and writes, and nothing here supplies an Unsafe instance for that. I will depart from the file's existing pattern: a private lazy that reads the theUnsafe field, makes it accessible and casts it. An internal getUnsafe() function returns that lazy's value. Lazy's default synchronized mode means concurrent first callers all get the same single instance.

I am not using a loader object like the X11 fields. That pattern suits nullable handles whose lookup may fail and be logged, and Unsafe is non-null. If the reflection fails, the exception surfaces to the caller rather than being swallowed. Whatever code is meant to use getUnsafe() still needs wiring up in the other files. A test should pin down that repeated calls return the same non-null instance.